RecAmtRestController declares six service fields but never gets them populated. Every endpoint that calls one of those services fails with a NullPointerException. The services should be injected when the controller is created, so that the receivable-amount confirmation and advance-receipt endpoints work.

RecAmtRestController holds six plain private fields: busiAddPreRecAmtConfirmService, busiAddRecAmtConfirmService, busiAdvanceRecManualService, busiAdvanceRecQueryService, busiQueryRecAmtConfirmService and busiQueryDetailRecAmtConfirmService. None of them has an injection annotation, and nothing sets them. Spring creates the bean, but every field stays null, so any handler that calls a service throws a NullPointerException. The same gap turns up in many components, such as FscCallbackController, FscDataExportRestController and several import/export services. Some classes also lack a stereotype annotation entirely. So this is a sweep, not a one-off.

I'll put @Autowired on each field and add the import, matching the style the rest of the codebase already uses. Constructor injection would be cleaner, but it would break from the surrounding convention and grow the change. I'm using plain @Autowired rather than required=false. These services are core to the endpoints, so a missing bean should fail at startup instead of surfacing as a null later. I still need to check that each service type has exactly one bean. If it doesn't, the context will fail to start or need a qualifier. A context-load test that calls one endpoint per service should confirm the fields are non-null.